Several overridden callbacks and delegate methods in the WebView wrapper name their String parameters `s`, and in one MidWeb method the Object parameter is `o`. Readers and IDE hints can't tell whether the value is a URL, a script, an origin or an interface name. Give these parameters descriptive names that state their meaning. Behaviour and signatures stay exactly the same.

In X5WebViewClient, the overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and the String variant of shouldInterceptRequest all take the WebView, then a String called `s`. Each one passes it straight to iWebViewClient together with midWebViewDelegate. onPageStarted and onPageFinished also call super first. In every one of these callbacks that String is the page or request URL, so I'm renaming it `url`. The calls, the order of the super calls and the delegation all stay as they are. Renaming a parameter doesn't change an override's signature, so dispatch is unaffected.

The same pattern appears in code that changes with it. In X5WebViewDelegate, loadUrl gets `url`, and evaluateJavascript gets `script`. There the inner onReceiveValue parameter also shadowed the outer `s`, so it becomes `value`. Its comment about midValueCallback needing to be non-null stays. DefaultWebChromeClient's geolocation prompt takes `origin`. In MidWeb, both addJavascriptInterface methods get interfaceObject/object and interfaceName. The exception message there still mentions `(o, s)`. It's only a string, so I'm leaving it alone, although it probably deserves a second look. No caller needs to change, because Java passes arguments by position. A test doesn't need new cases; it just needs to compile and keep the existing URL and interface-name forwarding unchanged.